When the subscription flow logs a user in, it builds the user's display name by joining first and last name through a string helper in an ad-logging class. String joining should go through the shared compat string helpers used elsewhere. Ad logging should not be a dependency of building the SSO login name.

Today SubscriptionCallbackAdapter builds the SSO model's name with AdLogger.concat. It passes the first name (or "" if SubscriptionUtils2.isNullString says it is null), then a single space, then the last name under the same null check. That name goes into the SSOModel handed to SubscriptionUISdk.updateLoginDetails. The problem is only where the helper lives. An ad-logging class has no reason to own plain string concatenation. Other code already joins three pieces with CompatHelpers.concatThree; the company detail URL and section strings are switching to it too. So I will call CompatHelpers.concatThree here and drop the AdLogger import.

The arguments stay exactly as they are, so the edge cases stay the same. A missing last name gives "First " with a trailing space, and both names missing gives a lone " ". I am not fixing that now. I still need to confirm that concatThree joins its three arguments in order and does nothing else. A test should pin down the exact name string passed to SSOModel for full, missing-first and missing-last inputs.